The settings screen still calls shared helpers under their old, partly unclear names: a one-letter binding delegate, generic click and title-bar helpers, the old navigation call, the old confirm-dialog call, and old lifecycle hooks. The sibling about, safe and unlock screens are moving to the project's current, descriptive helper and lifecycle names, so this screen falls out of line with its base class and helpers. Bring the settings screen onto the same vocabulary. Clearing the cache, opening the agreement pages, opening About and tracking the screen's display must all keep working as they do now.

Right now SettingFragment gets its binding through a delegate called `g`. It overrides `onReleaseBinding` and `onVisible`. It sets up the title bar with `initTitleBar`, attaches click handlers with `onClick`, and opens About with `navigateTo(R.id.aboutFragment)`. The clear-cache button calls `DialogHelper.showConfirmDialog` with a title, a message built from `cacheSize`, and the named lambdas `onConfirm` and `onCancel`. The sibling fragments are switching to `fragmentViewBinding`, `setOnBackClickListener`, `setOnSingleClickListener`, `navigate` and a `doBusiness` override. So this file has to follow, or it stops matching the base class and the extension functions it relies on.

I'm doing a straight rename at each call site and not keeping the old names as aliases. Two vocabularies for the same helpers would only spread, and a name like `g` tells the reader nothing. For this file that means seven swaps, among them these four. `g` becomes `fragmentViewBinding`. The empty `onReleaseBinding` override becomes an empty `doBusiness`, the same hook the other screens now override. `onVisible` becomes `onFragmentVisible`, and it keeps both the `super` call and `AgentEvent.trackSettingsShow()` in its body. The dialog call becomes `DialogHelper.hintDialog`. I still need to check in the base class that `onFragmentVisible` fires at the same moments `onVisible` did, so the show tracking isn't doubled or lost.

The dialog is the spot where a rename can quietly break behavior. Its callbacks are passed as named arguments, so they have to become `agree` and `cancel` to match the new parameter names. The positional `this`, title and message stay in the same order. `cacheSize` is still read from `ConfigStore.getPreviousPage()` before the dialog opens. That way the toast posted 1000 ms after confirm repeats the exact size the user agreed to. `trackClearCacheConfirm` and `trackClearCacheCancel` stay in their own branches. The server and privacy links keep their URLs and titles, and only the click helper around them changes.

A test should pin down the clear-cache flow. Confirming records the confirm event and, after the delay, shows "已成功清理${cacheSize}M" with the same number that was in the prompt. Cancelling records only the cancel event. Beyond that, the About entry should reach `aboutFragment`, each agreement entry should open its page after its tracking call, and the settings-show event should fire each time the screen becomes visible. It's also worth checking that a fast double tap on any entry is still handled only once by the single-click listener.